The custom views in the core module refer to generated resources through import aliases on the nested R classes. The names differ from file to file: LayoutIds, Styleable, StyleableIds, DrawableIds, StyleIds. A reader has to check each file's imports to know what an identifier is, and the same R.styleable class goes by two names. I want every view to refer to resources the same plain way, with no change in behavior.

Right now ExpandableHintActionView imports com.tellenex.core.R.layout as LayoutIds and R.styleable as Styleable. It inflates view_expandable_hint_action through the first alias and reads the button text, hint text, icon and expandedByDefault attributes through the second. Sibling views alias the same classes differently. NumerologyToolbar and MoonInfoPanelView use StyleableIds, AnimatedZodiacSignView uses Styleable, and ExpertBannerView adds DrawableIds and StyleIds as well. None of these aliases changes what gets resolved; they only hide where each identifier comes from. I'll drop them and import com.tellenex.core.R once, then write R.layout.x, R.styleable.x, R.style.x and R.drawable.x at each use. The other option is to settle on one alias set, but that still leaves per-file names that readers have to learn. The R.x form is what most Android code uses and what the IDE completes by default.

The references resolve to the same fields, so the default values stay as they are: false for expandedByDefault, true for toolbarShowBack, 1 for the zodiac sign, and the ExpertBanner text appearances. The posted collapse logic stays too. This is only a compile-level rename, so a successful build plus the existing view tests or previews covers it. I still need to search the module for any file that keeps an aliased R import and convert those as well.